The location command in DeviceLocationActivity still uses the terse calls `a`, `E` and `w` and the old `io()`/`ui()` scheduler accessors. The rest of the app is moving to readable RxJava names and the ioScheduler/mainThreadScheduler accessors, and this screen should read and behave the same way as the others.

Right now the locate request adds its subscription to compositeDisposable through `a`, and chains `E(schedulerProvider.io())` and `w(schedulerProvider.ui())` on the result of sendCommand. In the sibling screens these calls sit where `subscribeOn` and `observeOn` go, so the command probably runs on the io scheduler and its result is observed on the main thread. The scheduler provider is being unified on `ioScheduler()` and `mainThreadScheduler()`, the same names already used in JalnoRioFragment. Leaving `io()`/`ui()` here would keep this file tied to accessors the other files are dropping.

I'll rename only the disposable add and the two scheduler calls. The `q` and `C` calls stay as they are: the locating status update and the `LOCATION_LOST` error handler with its retry button keep their current behaviour. A test should check that the command is subscribed on the io scheduler and that status updates arrive on the main-thread scheduler. It should also check that an error sets `LOCATION_LOST` and that onDestroy disposes the subscription. I still need to check whether `io()` and `ui()` have other callers before removing them from the provider.